The expo tab has an entry for the user's favourite exhibitors. When it opens the exhibitor list screen, that screen has no way to show favourites. It can only list by search, second-level category, all companies or a single category, so the user does not see the exhibitors they saved. The list screen should be able to show just the current expo's favourited exhibitors, with paging, when the caller asks for that mode.

Today the exhibitor list activity reads expoid, isList2, isAll and an optional keyword from its intent. loadData then picks exactly one request in this order: search, second-level category, all, and finally the single-category fallback keyed on expocategoryid. A caller that wants favourites can only land in that fallback, which asks for a category that probably doesn't exist and returns nothing useful. I'll add a boolean intent extra "isFav", read it next to isAll, and add a branch that calls apiClient.getFavExpoCompanyList with the same pageInfo, expoId and ExpoCompany entity type. That keeps paging and the adapter working exactly as they do for the other modes. I'll also update the precedence comment.

I'm reusing the existing branch-per-mode structure instead of building a separate screen. The order matters. I put favourites after isAll and before the category fallback, so search, list2 and all still win if a caller sets more than one flag. The default stays false, so existing callers are unaffected. The fav API method itself still needs a check in the API client. The expo tab's item that launches this screen has to put isFav and expoid on the intent. A test should open that item from the home expo tab, start the resulting activity and check that the adapter holds exactly the favourited company.